Some of the API parsing code casts values to the type they already have: `optJsonArray` results are cast to `JsonArray`, and `getItems()` is cast to `JsonElement` before `getAsJsonArray()`. These casts add noise and trigger redundant-cast warnings. Please remove them as part of the wider cleanup across the download and time-record code, without changing how any response is parsed.

Right now the grade/course section builder, the school list mapper and the grade list mapper wrap their lookups in explicit casts. This is probably because `optJsonArray` already declares `JsonArray` as its return type and `getItems()` already returns a `JsonElement`. I still need to confirm both signatures. If `optJsonArray` actually returns something broader, dropping the cast would stop the code compiling rather than quietly change it. Assuming the types match, these casts are identity or upcasts. They can never throw, so removing them cannot change runtime behaviour. The behaviour stays as it is. `getAsJsonArray()` still throws `IllegalStateException` when items is not an array, and a missing "schools" array still gives a null `items` and so an empty list. I am not adding null checks or other guards here, because that would turn a pure cleanup into a change in behaviour.

The same redundant-cast and temporary-variable cleanup applies elsewhere. It covers the `Select().querySingle()` calls on `DownloadInfo`, the greenDAO `unique()` calls in `TimeRecordService`, and the `nextWaitingTask()` temporaries in the download service. A clean compile with no redundant-cast warnings is the main check. Existing parsing tests should also keep passing, covering course lists under grades, empty or missing school arrays, and a non-array grade payload throwing.